The notification code in the alarm receiver and the alarm activity uses a throwaway local `ns` for the service name and an `m`-prefixed local that reads like a member field. The boot check and a log tag elsewhere also hard-code string literals. Tidy these up for readability without changing behaviour.

Right now `setNotification` in AlarmReceiver copies `Context.NOTIFICATION_SERVICE` into a local `ns`, passes that to `getSystemService`, and names the resulting local `mNotificationManager`. The `m` prefix conventionally marks a field, so the name misleads. The local `ns` adds nothing. `dismissNotification` in AlarmActivity repeats the same pattern. I'll pass the constant inline and rename the local to `notificationManager` in both places. The notification is still built and posted with `TRAIN_TRAPPER_ID`, and the activity still cancels that same id, so the post and the cancel stay paired.

I'm also tidying ReminderManager. Its boot check compares against a hand-typed action string, and `Intent.ACTION_BOOT_COMPLETED` is the same value. Its error log hard-codes the tag, so I'll use `TAG` instead. I still need to check that `TAG` is declared in that class and holds the same text. None of this should change behaviour, so a test only needs to confirm that a notification is posted and then dismissed under the same id.